In the share-answer dialog, the responses to the share-setting query, the background save, the alpha update and the background delete all go straight into BoxLetterColorUtils as loose success flag, message and data arguments. That handling is not tied to the dialog at all. The share-setting result in particular needs to act on the dialog that asked for it, for example to go on to build the QR code. I want these responses handled in the dialog's own context, and only real responses should be handled, never the initial empty state.

Right now each request flow is turned into a state with stateIn, starting at null, and collected. Inside the collect, execute?.let skips that null and passes it.isSuccess, it.message and it.data to a matching BoxLetterColorUtils function. Because the utility only receives those three loose values, it cannot reach the fragment, so any follow-up on the dialog has nowhere to go.

I'll keep the stateIn and the null-skipping let exactly as they are and change only what happens to a real response. For the query, I'll create a QueryShareSettingCollector that holds the fragment as its owner and call emit with the whole response. That collector launches queryShareSettingQrCode(value) and does not wait for it, so the collect loop is not held up. For the save, I'll pass the response to a SaveBgInfoCollector in the same way. For the delete, I'll call clearBgSettingCollector with an empty FlowCollector and the response. I also need to add the FlowCollector import.

The alpha-update path will also use SaveBgInfoCollector. I still need to check whether that collector handles an alpha response correctly or whether alpha needs its own handler. I also need to confirm that BoxLetterColorUtils has no other callers that depend on the functions these paths no longer use. A test should check three things: the null initial value never reaches a collector, each real response reaches its handler in full, and the query handler triggers QR generation for the owning dialog without blocking the collect loop.